NewCollageGallery hides the info text with a redundant TextView cast around findViewById. That cast forces an otherwise unneeded TextView import and adds noise. The view should still be hidden exactly as before. The code should just be tidier, in line with similar cleanup in the other galleries and dialogs.

In onCreate, NewCollageGallery looks up R.id.infoTextView, casts the result to TextView, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View. The cast therefore does nothing useful, and it is the only reason android.widget.TextView is imported here. I'll drop the cast and the import. Behaviour stays the same: the info view is still hidden at the same point, right after indicatorsListView gets its horizontal LinearLayoutManager and before selectedPaths and selectedPositions are created.

One edge case: if the layout ever stops containing that id, the lookup returns null. Both the old and the new form fail on that call the same way, so nothing changes there. I should check that TextView isn't used anywhere else in this file before removing the import. BgdEraserGallery had the same redundant cast and has already had it removed in the same way. No new test is needed beyond confirming the gallery still opens with the info text hidden.